The audio quality rows in the list recompose incorrectly because they pass the raw changed flags straight to QualityItem. The friend rows already normalise those flags. Quality rows should be handled the same way, so that recomposition of QualityItem behaves consistently and correctly.

ItemContentLambda switches on variant. In case 0 it casts item to UserInfo and computes i2 by calling RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) before null-checking p2. In the default branch it casts item to AudioQuality and hands this.changedBits as-is to AudioQualityScreenKt.QualityItem. The comment in the friend branch even says that only the friend row gets this treatment. So when the quality row is recomposed through this lambda, QualityItem receives flags that lack the lowest changed bit and have not been normalised. That probably makes it mis-read which parameters are stable or changed, and it may skip or misbehave.

The fix I choose is to compute i22 exactly like i2, using updateChangedFlags(changedBits | 1). I also update the comment so it says both rows do this. I keep the rest of each branch as it is: the p2 null check and the arguments selected, enabled and onClick. A test should recompose a QualityItem row after selected changes and check that the row's visible state updates.